The map/dispatch screen is launched and matched everywhere through a bare 124, used as a request code in several listing fragments and as a result code in the driver-allocation steps. It should be one shared, named value so that launching and handling sites cannot silently drift apart.

Today VDMListing resets tripId and moveToVDM and then starts MapVDActivity with the literal 124. Its onActivityResult switch has a case 124 that reads the returned extras when data is non-null. AvailableLoadsFragment and PendingTripListing use the same number, and both driver-allocation fragments call setResult(124, ...) with moveToVDM and tripId extras. Nothing ties these copies together except comments saying "124 must match", so changing one site would break the refresh or dispatch path without any error.

I'll put a single constant in UIConstants next to SWAP_RESULT and use it at every site. VDMListing may still need the UIConstants import. The constant has to be a static final int so it is valid as a switch label, and its value has to stay 124 to keep behaviour identical. I'll leave the unrelated literal 123 as it is. The comments that still cite 124 probably need updating. A test should check that returning from the map screen still refreshes each list, and that VDMListing still gets moveToVDM and tripId back.